The view class behind the force/torque tracker installation page is called ToolPanelView. That name does not match FtTrackerContribution, the contribution it belongs to, which makes the code harder to follow. The class should be renamed so the two names pair up. Behavior must stay exactly the same.

ToolPanelView is the Swing view that TrackerSetupView builds for the FORCE_TORQUE case and hands to FtTrackerContribution. Other pieces of this tracker use the Ft prefix: FtTrackerContribution, FtAddressClickListener. I'll rename the class to FtTrackerView and move its file to match. A deprecated alias or subclass would keep two names alive for one concept, and the class is final anyway.

The rename touches several places. There are the constructor and the local `me` variable in buildUI. Then the fields and constructor parameters in TcpSetListener, FtAddressClickListener and FtTrackerContribution. Then the local in PositionCallback.onOk, the FORCE_TORQUE branch of TrackerSetupView, and this test. Field names like `view` and `button` stay unchanged, so the test only needs its type updated. TcpSelectionListenerTest should keep checking the same thing: pressing the TCP set button on a freshly built view produces controller lines. I should still grep for string or reflective references to the old name.